Java callers of several Kotlin view models, such as AreaItemReviewViewModel's mode, reviews and selectedItem, have to go through generated getters and setters, and can't touch these properties as plain fields. The wanted outcome is that Java code can read and write them directly as public fields. This should hold across the affected view models without changing their behaviour.

In AreaItemReviewViewModel, mode, reviews and selectedItem are ordinary Kotlin properties. From Java they show up only as getMode/setMode and the like, with a private backing field. Java code that wants to treat them as fields probably can't compile against them. I'll mark these three with @JvmField. That keeps the Kotlin side unchanged and exposes each one as a real field. reviews is internal, so its field stays public in bytecode without name mangling, and Java callers would use the plain name. It's worth confirming that's acceptable. @JvmField is only legal on properties with no custom accessors that aren't open, private, lateinit or const. These three qualify even though the class is open.

The same annotation goes onto similar properties in the other view models being converted. Any Java call sites that still use getMode(), setSelectedItem() or the like need a look, because those accessors disappear once the annotation is added. onCleared still nulls selectedItem, which works the same against a field. A build of the Java callers is the main check. A small test could confirm that writing mode directly is visible from Kotlin.